LoginActivity cannot be opened through the ARouter path-based router. Other modules therefore need a compile-time reference to it. It should register under the user module's login route so callers can navigate by path. It should also pick up TitleView from the widget package that has moved.

LoginActivity has no @Route annotation today, so ARouter does not generate a routing entry for it. Any caller in another module either has to depend on the user module directly or cannot reach the screen at all. The activity also imports TitleView from com.sellatia.widget. That class now lives under com.sellatia.fakao.widget, so the old import probably no longer resolves. I'll annotate the class with @Route and point it at a constant in UserRouterMap, LOGIN_ACT_MAP. I'm using the shared routercore map instead of an inline string so the path is defined once and callers use the same constant. This follows the pattern I'm applying to the sibling activities: SchoolActivity, LoginCodeActivity, InfoActivity, and others.

The constant has to exist in UserRouterMap. The user module also needs the ARouter annotation processor configured, which probably needs a look. Any existing explicit-intent launches of LoginActivity still work. A test should build a Postcard for LOGIN_ACT_MAP and check that it resolves to LoginActivity.